In the download service, a few spots are harder to read than they should be. One comment claims that every cancelled task has already left the map by the time the task finishes, but that is not true for tasks flagged during onDestroy. The check for a resumed range response uses a bare numeric status code. The loop counter called bytesRead actually counts reads, not bytes. The code should say what it means. Behaviour should not change.

When a task finishes, it checks `cancelled` and only updates the map and the media store if the task was not cancelled. The comment above that check says a cancelled task has already left the map in cancelDownload or onDestroy. As I understand it, onDestroy only flags its tasks, and the list's Stop action also removes entries. So the comment should name cancelDownload and the Stop action as the places that remove a task, and say that onDestroy just sets the flag. The code path stays the same, because nothing is updated when `cancelled` is true. I should still confirm the Stop handler and onDestroy against this wording.

In the download loop, the check `get.getStatusCode() != 206` resets downloadedBytes to 0 when the server ignores the Range header. HttpClient already has HttpStatus.SC_PARTIAL_CONTENT, so I'll use that and add the import. The value is the same, so nothing changes, but the meaning is clear to the reader.

The counter `bytesRead` is incremented once per `bis.read` call and reset at 100, which triggers publishProgress. It counts reads, and totalRead is what counts bytes. Renaming it to readCount removes the mix-up. I have to rename all three uses together. This is a pure refactor, so existing tests should keep passing. If there is a test for the resume path, it should still check that a non-206 response is written from byte 0 and that a 206 response seeks to downloadedBytes.